The LanvaRoFrag view-model owner provider relies on opaque helper types (a `FunctionImpl` base, a `Supplier` interface) and calls the cryptic `fragment.X()`. Its intent is hard to read and doesn't match the Kotlin stdlib and AndroidX APIs the rest of the screen is moving to. It should use the standard function types and clearly return the fragment's host activity.

Right now `LanvaRoFrag$ViewModelOwnerProvider` extends `runtime.FunctionImpl`, implements `functions.Supplier`, and its `invoke()` returns `fragment.X()`. That name says nothing. The sibling `LanvaRoFrag$ViewModelCreator` casts whatever the provider returns to `ViewModelStoreOwner` and takes its view model store from it. So `X()` is probably the activity lookup, and the store is probably scoped to the activity. I'm replacing it with `requireActivity()`, which states that intent and throws if the fragment isn't attached, instead of handing back null.

The same cleanup is happening in the neighbouring classes. `ArgumentsProvider` and `ViewModelCreator` are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, and the `LanvaRoFrag` constructor's anonymous suppliers are moving to `kotlin.jvm.functions.Function0`. So this class has to switch too, or it can no longer be passed as the `Function0` owner that the creator now stores and invokes. The constructor and the `fragment` field stay as they are. A test should check that the view model comes from the hosting activity's store, not the fragment's own, and that rotating or re-creating the fragment keeps the same `HomeViewModel` instance.